The loader methods in LetterListPresenter have misleading names and parameter names. loadLettersByGroup takes an "accountId" that is really the group view number. loadLettersByFolder takes a "folder" that is really an action code. loadLettersBySearch takes a "query" that is really an imfx id. Anyone reading the fragment's switch over viewGroup is misled about what each call loads. The names should say what is actually passed and returned.

In the fragment, case 1 of the switch calls loadLettersBySearch with imfxId, or otherwise loadLettersByGroup(1, filter). Case 2 calls loadLettersByFolder with imfxAction, or otherwise loadLettersByGroup(2, filter). So the "accountId" is in practice the group view number, 1 or 2. The "folder" is the imfx action, forwarded to getMessagesByType. The "query" is the imfx id, forwarded to getMessagesByFolder, and the javadoc wrongly calls it a search query. The group loader also emits List<ServerEndpoint> groups rather than letters, as its own comment says. I'll rename the methods to loadGroups(groupView, …), loadLettersByAction(action, …) and loadLettersByImfxId(imfxId, …), and correct the javadoc to say the id is passed to getMessagesByFolder.

I could instead rename the repository methods, but they are shared elsewhere and fixing them is a separate concern. This change stays in the presenter and its callers. Behaviour stays the same: each method still checks the view is attached, unsubscribes any previous subscription and forwards to the same repository call. Nothing changes at runtime. The methods are package-private, so I expect the fragment to be the only caller. I'll update its four call sites, and I still need to search for other callers and for tests that mock these names. Any presenter test should check that each renamed method still delegates to the same repository method with the same arguments.